When a player places a server rack, its front should point back at them, so that someone looking east gets a rack facing west. Today the rack apparently ignores the placer's facing, which leaves the front turned the wrong way in the world.

The test class already has a helper, `placed(launcher, n)`, that puts a rack down in front of the launcher's player and hands back the `ServerRackBlockEntity`. The block state carries a `ServerRackBlock.FACING` property. I probably need to set that property at placement time from the horizontal direction the placer is looking, then take its opposite, so the front faces the player. Spinning the block after placement or taking the raw look direction would both give the wrong result for the player. I still need to check how the block's state definition and its shape or model depend on FACING.

A yaw of -90 in Minecraft means looking east, so the test turns the player to that angle, places a rack and expects WEST. Because the launcher is shared, the test puts the yaw back in a finally block. It also removes the rack and the block above it, since the rack probably takes up two blocks, so later tests that place at the same spot aren't affected.